On the company info edit screen, a user whose city is blank gets their province followed by two trailing spaces in the address field. Also, when the server response cannot be parsed, the failure is silently ignored. The address should show just the province, and parse failures should be visible to the user.

When the screen fills the address field, it checks that getProvince() is non-null. Then it shows the province alone only if it equals getCity(). Otherwise it joins province, two spaces and city. If the city is null or an empty string, the comparison fails, so the field shows the province plus "  " and either nothing or the text "null". I'll guard the branch with TextUtils.isEmpty(mAppUser.getCity()) and keep the existing equality check. That covers both null and empty without restructuring the branch or touching the province handling. TextUtils needs to be imported if it isn't already.

Separately, the catch for JSONException in the response handler is empty. A malformed reply leaves the user with no feedback at all. I'll show e.toString() through ToastUtils.showToast, the same way the server's message is shown on failure. That message is raw, but it beats nothing.

A test should pin down three cases: a null city, an empty city, and a city equal to the province. Each should show only the province.